The recursive helper that collects the visible texts under a view is copied into several test helpers, once in SessionScreen and again in GroupTest, and other tests reach into SessionScreen just to use it. The copies can drift apart. The test suite should have one shared definition that every test uses for the same text dump.

Today SessionScreen has a static texts(View) that walks the view tree. For each shown TextView it appends the text followed by '|', and it recurses into ViewGroup children. GroupTest holds an identical package-private copy. MediaMessageTest and MessageActionTest call SessionScreen.texts even when the view they check has nothing to do with a session screen, such as a file detail page, a merge-message detail page or a dialog. The helper is generic, so it belongs in AppHost next to the other view-finding utilities like row(). I will make it public static there, document the '|' separator, and delete both copies. I am not making SessionScreen the shared home because GroupTest is not a session test.

The callers in SessionScreen (shown() and the popup-entry AssertionError) and in the other test classes switch to AppHost.texts. GroupTest also drops its now-unused ViewGroup and TextView imports, and AppHost probably needs those imports itself. The behaviour has to stay byte-for-byte the same, because assertions such as "round.txt|28B|下载并打开" and startsWith("Carol Wang|bed 4|") depend on the order and separator. The existing tests, passing unchanged apart from the call site, are the check.